The promotional purchase fragment no longer builds against the classes it depends on. The benefit model, the error dialog, the buttons model, the analytics manager and the shop background URL now present a different Kotlin-facing API. That API uses properties in place of getters, a function in place of a property, renamed named arguments and a nullable URL. The screen should compile again and behave exactly as before. That covers the title margin rule, the single error dialog at a time, the code dialog, and the two fixed analytics labels for the pay button.

The fragment reads `isHaveBenefit` as a property to decide whether to change the title's top margin. It builds `ErrorDialogFragment` with the named arguments `errorType` and `specificErrorMessageCode` and registers the dismiss listener through `setMDismissListener`. It calls `model.getButtonTextId()` and `model.getType()` on the buttons model and passes `btnName =` to `logDisneyPageButtonClicked`. The code dialog helper takes a non-null `gradientUrl`. The classes on the other end now expose these members differently, so every one of these call sites fails to compile.

The fix is to follow what the callees now declare. `isHaveBenefit()` becomes a call. The error dialog takes `mErrorType` and `messageCode`, and its listener is assigned directly to the `mDismissListener` property inside the existing `apply`. `buttonTextId` and `type` are read as properties, and the analytics argument is named `buttonName`. I could keep positional arguments for the error dialog to avoid depending on the parameter names. I keep them named instead, because two adjacent values of similar meaning are easy to swap silently.

For `gradientUrl`, I widen the parameter to `String?` rather than adding a `!!` or a default at the call site. The background URL probably really can be null now, and forcing it could crash. Whatever the code dialog does with a null URL is its concern. I still need to check that `PromotionCodeDialogFragment` accepts a nullable value.

The behavior must not drift. The margin is still changed only when there is no benefit. The dismiss callback must still set `errorDialogFragment` to null so the next error can open a dialog. The pay button must still log one of the two fixed labels depending on `isPurchaseWithCode`. A test should pin down that a second error while a dialog is showing is dropped, and that a new one opens after dismissal. It should also check the logged name for the pay button in both code settings against a plain button's displayed text. The sibling dialog fragment and the tweens activity need the same treatment for their own call sites.